The collateral-transfer fragment no longer matches the quote model and the custom keyboard helper it calls. The stock info fields it reads for the limit-down and limit-up prices have been renamed. The keyboard helper now has one consistent entry point for suppressing the system keyboard before showing, and one for closing. The fragment should read the current limit-price fields and use the helper's shared show and close calls, like the other trading screens. Until then it is out of step with them and will probably not build.

Today the fragment sets the trade price from stockInfo.lastPrice when none is set. It passes stockInfo.limitDownPrice and stockInfo.limitUpPrice to setPriceDT and setPriceZT. On each touch of the price or amount field it builds a new KeyboardHelper and calls init() before show(). dismissPopups calls dismiss() on whichever helpers exist. The quote fields are now lowerLimit and upperLimit, and the helper's methods are now disableSystemKeyboard, show and hide. The same renames are being applied across the sibling fragments: the dynamic-collateral screen, the GGT, SGT and margin buy/sell screens. Those used variants such as init, prepare or initKeyboard for the same step, with the GGT and SGT screens both using init.

The fix is a straight rename in each place, not a wrapper or alias. The helper is shared, and keeping old names alive would bring the split back. The order within each touch handler stays the same: disable the system keyboard, show, then attach the confirm listener and, for the amount helper only (mode 2), the quantity listener. dismissPopups keeps its null checks. The helpers stay null until a field is first touched, so closing before any touch must remain a no-op.

I still need to check that lowerLimit and upperLimit have the same units and meaning as the old fields, so the DT/ZT display does not change. I also need to check that hide() does everything dismiss() did. A test should pin down three things. The limit prices shown must equal the stock info's lower and upper limits. Touching a field must show the custom keyboard without the system one. Dismissing with no helper created must not throw.